The remote lessons implementation is written against short, unclear names: reactive return types like l_2, w_2 and b_2, operators like r, o, p and y, a scheduler from a_2.c(), and Firebase calls like auth.g() and z0(). Nobody can tell from reading it what each call does or what stream type a method returns, which makes reviews and changes risky. This class should be expressed with the ordinary RxJava and Firebase Auth APIs. It must behave exactly as today: same endpoints, same mapping and filtering, same signed-out failures.

Today every method in this class returns l_2, w_2 or b_2 and chains single-letter operators. The shared service interface imports the same l_2 under the alias Observable, yet the service is moving to declare its getters as RxJava Maybe, with Completable and Single alongside. So l_2 here most likely corresponds to Maybe, b_2 to Completable and w_2 to Single. The misleading Observable alias is a good example of why these names need to go. Since the service signatures are changing to the real types, this class has to change with them or it will not compile.

The mapping of operators follows from how they are used. r is applied to a service result and turns the API response into a list of entities, so it is map. w_2.p { userId } wraps a lazy read of the user id, which makes it Single.fromCallable. y(a_2.c()) sits where a scheduler belongs; a_2.c() is most likely the io scheduler, so I will use subscribeOn(Schedulers.io()). o goes from that Single to the service's Maybe, so it is flatMapMaybe. On the Firebase side, auth.g() returns a nullable user and becomes currentUser, and z0() yields the id and becomes uid. The progress implementation is being changed the same way, with auth.currentUser?.uid in place of auth.g()?.z0(), so both classes stay consistent.

I considered the smaller step of renaming the imports with aliases, as the service interface did before. That would leave r, o, p and y in place and keep the code just as hard to read, so I am using the library's real types and operator names directly.

The main thing to keep intact is when the signed-in check happens. The userId getter throws FirebaseAuthInvalidUserException with "401" and "User must be authenticated" when no one is signed in. In getLessons, getRatings, getFollowings, getFollowers and getFollowingLessons, the read happens inside fromCallable. That means the exception reaches subscribers as an error and happens on the io scheduler. updateRating reads userId while it builds its call, so it throws right away at call time, and its comment says so. I will not move that into a deferred stream, because that would change behaviour, not just names. The creator variants and getRating take an explicit id and never touch the getter. getLessonsOfCreator still filters on user_id matching the given id before mapping, so an unknown id still produces an empty list. updateRating keeps passing the nullable rating and id through, along with the "fyi" request value.

Beyond this file, the interface this class implements has to declare the same Maybe and Completable types, and the service must return Maybe from the lesson, rating and follower getters. The companion remote classes that share the service are being converted the same way. Callers in the data layer probably already treat these results as Maybe, but their signatures still need a look.

Tests should pin down a few things. With a mocked FirebaseAuth whose currentUser is null, getLessons and its siblings should emit FirebaseAuthInvalidUserException through onError instead of throwing, while updateRating should throw on the call itself. With a signed-in user, the uid should be what reaches the service. getLessonsOfCreator should drop lessons from other users. Each getter should run its response through the matching mapper, and an empty Maybe from the service should complete empty.